The send-parcel flow has nowhere to keep the confirmation screen's draft: the recipient's phone, the sender's address, and whether a draft is being kept. Those values should live alongside the other parcel details and be wiped whenever the parcel state is cleared.

The repository implementation holds the send-parcel form state as plain in-memory properties, such as destinationIndex, isInsured and declaredItem. A reset routine sets every one of them back to its initial value, and the doc comment there warns that any new property must be reset too. The SendParcelRepository interface is gaining recipientPhone, senderAddress and isDraftSaved, so this class has to implement them. I am giving them defaults that match the existing style: an empty string for the phone, null for the optional IndexAddress, and false for the flag.

The part that is easy to get wrong is the reset. If I skip it, a previous parcel's phone or sender address leaks into the next one. So the reset restores the same three defaults. A test should set all three properties, call clearSendParcel, and assert they are back at "", null and false. The presenters that read these values probably need a look as well.